The UI tests open dialogs and then jump straight to a button by tag. So they never check that a TV remote can reach a dialog's controls with the D-pad, or that focus returns to the tile that opened it. The sync opt-in test needs to walk the dialog by key presses. It should prove that focus lands back on the sync setting after Done.

Today the sync opt-in test calls `app.select("sync-toggle")` and `app.select("sync-done")`. select moves focus to the node directly, so the test passes even if the switch or the Done button cannot be reached with the remote. It also never checks where focus goes once the dialog closes. Both of those are what a TV user actually depends on.

I'll drive the dialog by keys instead. The dialog opens with Done focused, so one DPAD_UP reaches the switch and DPAD_CENTER toggles it. Then I assert "Sync: On" on screen and that the preferences are enabled. For closing I'll use the driver's new reach helper. It presses Down until the tag is focused, gives up after a bounded number of tries, then presses OK. After Done, the screen should no longer show #sync-toggle, and #settings-sync should be focused. This is the same pattern the refresh, profile and language tests are moving to, so the dialogs all behave alike.